The device registration class no longer lines up with the rest of the app. The shared helpers it uses, such as the location-to-coordinates mapper, now live as extension functions. The preferences repository's save methods have new names, and the analytics tracker exposes the device id as a property. The class has to follow all of this.

Separately, `registerDevice` names its first argument `region`, but the value is the push-messaging (FCM) token, and that misleads callers. Registration must behave exactly as before while compiling and reading correctly.

Today `DeviceRegistrar` creates or reuses a device id. When `forceNewId` is set it clears the xToken in both `userRepository` and `userPreferencesRepository`, and it sets the analytics and crash-reporter user ids. It then sends an outgoing device built from the id, the locale and the `region` argument. On each successful response it syncs the clock, and it stores the xToken only for `IncomingRegisteringDevice.New`. Location updates go through `LocationMapper.toCoordinates` before the geocoder lookup. These call sites no longer line up with what the neighbouring code expects. The activities are to read `nuonAnalytics.deviceId` as a property, and the helpers from the `oi` package are being replaced by `app.extensions3` extensions.

My plan is to change only call sites and names, not behaviour. The mapper becomes `location.toCoordinates()`, and the preferences writes become `saveDeviceId` and `saveToken`. The analytics device id becomes a property assignment. I rename the parameters to `fcmToken` and `force`, because that is what they carry. `force` still feeds `getOrCreateDeviceId` and still guards the token clearing, so the comment about the id and token being replaced together stays true.

`backendRepository.setDevice` probably does not declare exactly `Single<IncomingRegisteringDevice>`. Rather than change the repository's signature here, I cast it and suppress the unchecked warning. Retyping the repository properly still needs a look. Callers such as `SplashViewModel` are to hold a `DeviceRegistrar`. Any caller that passes `region =` or `forceNewId =` by name would break, so I need to search for named-argument uses.

A test should pin these down. A forced registration writes an empty token to both stores before the request and assigns a fresh id to analytics. A `New` response stores its xToken in both stores. Any other variant leaves the token untouched while still syncing the clock. The FCM token reaches the outgoing device in the same position `region` used to occupy. A location update stores the mapped coordinates before geocoding.